ActionLambda, the callback that re-invokes StaffScreenComponents.Content, still implements a project-local two-argument function type and returns a local unit value. The Compose and Kotlin runtime expect the standard Kotlin function and unit types. It should implement Kotlin's Function2 and return Kotlin's Unit, the same as the other callbacks.

Right now ActionLambda implements BinaryFunction. Its invoke(Object, Object) picks a branch by variant. Every branch makes the same call back into StaffScreenComponents.Content with the captured label and providers, and then it returns UnitValue.INSTANCE. A Kotlin caller that treats this object as a kotlin.jvm.functions.Function2, or checks that the result is kotlin.Unit, probably can't use it directly. The sibling callbacks such as SwitchedCallback, DeferredAction and ContentLambda2 are moving to Function2 and Unit.INSTANCE in the same sweep.

The smallest fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, change the implemented interface, and switch the local unit to Unit.INSTANCE. The comment that names the returned value needs the same update. I'm not adding a wrapper or adapter around the local types, because that would leave two unit values to keep in sync. The invoke signature and the branch bodies stay as they are. A test should call invoke with a composer and an Integer for each variant, and check two things: the result is the same object as kotlin.Unit.INSTANCE, and the instance is a Function2.